The Qiwi submit listener holds the entered phone number in a local called pinText, and its constructor takes a parameter named qiwiformview. This misleads readers into thinking a PIN is being handled. Related Qiwi and checkout classes have similar lowercase-concatenated or misleading names. Rename these so each one says what it holds, without changing any behavior.

In QiwiSubmitClickListener, onClick reads form.phoneInput's text into a variable named pinText. It shows the qiwi_instructions error when the text is empty. Otherwise it checks the text with PhoneNumberValidator.matchesPhone. If the number passes, it strips everything except digits and stores the result as "phoneNumber" in the merchant info. The value is always a phone number and never a PIN. The name is a trap, especially because elsewhere in checkout AuthorizeTask deals with a real PIN step. I'll call it phoneText. I'll rename the constructor parameter to form and assign it with this.form = form, which is the usual Java idiom. I'd rather keep the parameter name matching the field than invent a different name.

This is a rename only. The empty check, the validator call, the digit stripping, the error strings and the merchant-info keys all stay the same. The same cleanup applies to QiwiFormView, where walletId becomes phoneNumber, and to QiwiEditorActionListener, QiwiWebViewClient, AuthorizeTask and DwollaCheckoutView. In DwollaCheckoutView, getFlow becomes getPayment, so every caller of getFlow needs a look. Existing tests should pass unchanged. A test worth having covers an empty phone, an invalid phone, and a formatted valid phone, and checks that the value is stored with only its digits.